Creating a comment reply uses old naming that no longer fits the current comment and analytics models. The payload field for mentioned users and the tracked "responded to comment" event need the current shapes, so that replies send correct data and analytics stay consistent with edit, delete and create.

In CreateCommentCoroutine I build a NewComment with mentionedUserIds taken from viewModel.extractUserIds(editType). I then post it and handle the response before the meeting lookup. After that, if getMeetingRefForThread returns a ref, I track EventTracker.Event2.RespondedToCommentEvent with meetingId, agendaItem, documentId and threadId. The comment models and the tracker are being moved to a shared naming. The payload field becomes newAllowedMembers. The event moves to EventTracker.Event with eventId, agendaItemId, meetingDocumentId and commentId. I pass threadId as commentId, because that is the id I have here.

I keep the order: the response is still handled even when there is no meeting ref, and tracking and the sentry report happen only when a ref is found. The update, delete and new-thread paths get the same renames, so all of them line up. A test should check that the posted payload carries the extracted user ids under the new field name. It should also check that the event carries the ref values and threadId, and that nothing is tracked when the meeting lookup returns null.